In DashGameScreen, the player name label text is built by calling an unclear helper, m_2.e, from androidx.fragment.app. That pulls an unrelated fragment library class into a libGDX screen just to join three strings. The name should be built plainly, with that dependency gone from the screen.

Right now the label text is produced by m_2.e(name_prefix, name_suffix, name_postfix), and the result goes to (p5.a as Label).setText. The name m_2 is unclear. It lives in androidx.fragment.app, and a game screen has no real reason to depend on that package. All the call site needs is the three parts joined in order: prefix, suffix, then the postfix taken from TimeUtil.now() starting at index 8. Plain Kotlin string concatenation does that directly. It also lets me drop the import, which I believe was only used here, though I'll confirm nothing else in the file refers to m_2.

I'm assuming m_2.e is a simple three-way concatenation. Its body still needs a look for anything extra, such as a separator, null handling or a length limit. If it does more, the label text would change. Concatenation turns nulls into "null", so a helper that treated nulls differently would be one such case. The existing substring(8) is separate from this. It still throws if the timestamp string is shorter than 8 characters, as its comment says. A test should pin the label text for known prefix, suffix and timestamp values, for example a 13-digit time ending in "90123".